On the title details screen, a fresh metadata lookup currently wipes out everything else on the screen. The related titles, the loaded versions and the version the viewer picked all disappear. A lookup should change only the metadata, so related titles and the chosen version survive a reload.

Today the metadata load builds a brand-new TitleDetailsUiState. On failure it holds only null metadata, and on success it holds the metadata with isLoading false. That throws away related, versions and selectedItem. Code has grown up around this to compensate. The init in TitleDetailsViewModel orders related after metadata, and selectVersion stashes the choice in a protected `chosen` field. DetailsModel keeps a private copy of the versions and runs a collector that puts them back, along with `chosen`, whenever it sees versions go empty. That is a workaround, not a fix. A later loadMetadata call would still wipe related titles, and the collector races with the reset.

The root fix is in the suspend block that handles the result: copy the current state and change only metadata and isLoading. A failure clears metadata, and a response whose `available` is false also gives null metadata. With that in place, `chosen`, DetailsModel's `versions` field and the restoring collector can all go. selectVersion just updates selectedItem. The doc comments should say the rest of the state stays. A test should load the title and select a version, then run loadMetadata again. It should check that the related ids are unchanged, that selectedItem is the same instance, and that the metadata is refreshed.